In the permissions dispatcher's proceed path, the permission request is sent with a hard-coded 0 as its request code. A comment warns that this must match the code checked in onRequestPermissionsResult. That link is fragile: if the two drift apart, the permission result is silently lost. The request code should come from one source.

In proceed(), the dispatcher gets the activity from the weak reference. If the activity is still there, it calls ActivityCompat.requestPermissions with PERMISSION_DONEEDSPERMISSION and the literal 0. The comment admits that 0 has to stay equal to REQUEST_DONEEDSPERMISSION, because the switch in onRequestPermissionsResult routes on that constant. Nothing enforces this. Changing the constant, or copying this block for another permission, would send results to no case and drop them without any error. The straightforward fix is to pass REQUEST_DONEEDSPERMISSION itself. Then the code that sends the request and the code that reads the result share one definition, and the comment becomes a plain statement. The value is probably 0 today, so behaviour should not change, but I'll confirm the constant's value before relying on that.

The null-target guard stays as it is. The activity itself is getting the same clean-up, with bare literals replaced by named constants such as ADDED_GROUPID and BluetoothAdapter.STATE_CONNECTED. A test should check that the request code passed to requestPermissions equals REQUEST_DONEEDSPERMISSION. It should also check that a result carrying that code reaches the handler.